The callback handed to the filter popup keeps the filter button listener in a field named `fragment`. Code that uses it reads as `fragment.fragment.selectedPosition`, which is confusing. The field and its constructor parameter should be named for what they actually hold, so the popup's filter handling reads clearly.

Today, when a filter item is checked in `FilterSelectPopupWindow`, the code casts `callback` to `FilterCheckCallback`. It reaches through its `fragment` field, which is a `ShowFilterClickListener`, to that listener's own `fragment`. There it sets `selectedPosition` to `item.getId()` and queues a `FilterProcessTask` on `glSurfaceView`. The chain `fragment.fragment` hides the fact that the first hop is a click listener, not a fragment. The constructor parameter name `filterFragment$3` is also unclear.

I'll rename the field to `listener` and the constructor parameter to match, and update the class comment. Behaviour stays identical: the same position is set before the same task is queued, so the GL task still sees the new value. I'm not renaming the listener's inner `fragment`, because that one really is the fragment. Any other reader of `FilterCheckCallback.fragment` needs a look and an update. No new test logic is needed beyond confirming the build and that selecting a filter still updates the preview.